The write-off list screen no longer builds: its calls for loading expiration-date goods, building check-dates requests and posting the progress event use argument names that the callees do not declare. The calls need to match those declarations again, keeping the same values.

In the submit flow I fetch the write goods for the sap, then ask the interactor for expiration-date goods by task id. Each one is mapped to a CheckDatesGoodRequest whose goods number gets eleven leading zeros and whose count comes from setCountWriteOff. At the end I post a ShowHideProgress event that hides the progress. All three calls use named arguments (serverTaskId; namberGoods and count; show, manualTaskId and serverTaskId) that don't match the parameters the callees declare, so the compiler rejects them. The fix is to use the declared names: orderId, localcode, countWriteOff, isSelected, parentTaskId and taskId. I keep named arguments rather than switching to positional ones, so the call doesn't depend on parameter order.

The mapping has to follow meaning, not position. serverTaskId goes to parentTaskId and manualTaskId goes to taskId, even though the old order listed the manual id first. isSelected carries the false that used to be show. The zero prefix and setCountWriteOff stay as they are. A test should check that the posted event carries the server id as parentTaskId and the manual id as taskId. It should also check that a code like "123" is sent as "00000000000123" with the computed write-off count.